The chat screen's gift-send callback still relies on helpers with unclear names: an opaque call to obtain the JSON parser, a cryptic list builder, and the numbered preference accessors for the current user and uid. The rest of the chat code is moving to the well-known utility and Kotlin collection APIs and the plain preference accessors, so this callback should follow. After a gift is sent successfully, the chat should still show the same gift message, with the sender's name, avatar, uid, the gift icon and a timestamp in seconds. The code should just be easy to read and maintain.

Today, `ChatGiftSendObserver` parses the server reply into `Response` using a parser from `c.f.a.a.g_2.a()`. On code 0 it builds a `MessagDetail` with `c_time` in seconds. It reads the current user twice through `getUserInfo2()` and the uid through `getUid2()`, sets the gift icon as context, and sets message_type 2 and type 3. It then wraps the message with `f_2.d(...)` and appends it to the adapter. The behaviour is fine. The problem is that these names say nothing. The sibling `ChatMessageObserver` and `GiftMenuDialog` are being moved to `GsonUtils.getGson()`, `CollectionsKt.mutableListOf` and the plain `getUserInfo()` accessor, so this file has to match. If it did not, it would likely stop compiling if the numbered accessors go away.

I am replacing each call with its readable equivalent, one for one, and leaving the logic alone. I am not restructuring the code or dropping the double user lookup. The point is a safe rename, and keeping the control flow the same keeps the risk low. I use `mutableListOf` rather than an immutable list or `Arrays.asList`, because the list goes into `ChatActivity.formatMessages` and then into `addData`, and a mutable list is the safe choice there. The null checks on the user info stay as they are, so a missing user still throws before the message is added, as the comments describe.

What I still need to confirm is that `getUserInfo()` and `getUid()` on `AppPreferences` return the same values the numbered variants did, and that `GsonUtils.getGson()` is set up like the old parser, for example with the same field naming. A test should feed a code-0 reply and check the appended message: the logged-in user's name, avatar and uid, the gift's icon, types 2 and 3, and a `c_time` in seconds rather than milliseconds.